On the loadboard search screen, a dispatcher can tap "Choose Origin on map" to open a "Set Origin" map picker. After pressing SET, they expect to be back on the search form, with the chosen map point as the search origin. Nothing checks this round trip, so if the picked point failed to reach the search form's state, it would go unnoticed. We want a regression test, labelled LB4, that proves the point picked on the map returns to the search as the origin's place.

The loadboard jobs tests already open the board from a LoadScout push notification and drive the Compose UI through TestApp helpers such as composeClick and composeTexts. None of them covers the origin map picker. I want one test that runs the whole flow. It opens the board as the dispatcher, taps the search sub-nav item loadboard_search_subnav_graph, and waits for idle. It then gets the LoadboardSearchFragment as the primary navigation fragment of the nav_host_fragment child manager. That gives me access to getViewModel().getState() and lets me assert on state directly, not only on rendered text.

The precondition matters. Before the picker opens, the origin must not already be an unnamed.LocationDestination. Otherwise the final assertion could pass on stale state. After tapping "Choose Origin on map", the UI should show "Set Origin " (with the trailing space, as the screen renders it). Then I tap SET. In the test environment the map probably has no real camera movement, so the point set is at latitude 0 and longitude 0. I assert that the origin is now a LocationDestination whose getLocation() is non-null and has exactly those coordinates. I include origin.toString() in the failure message so a mismatch can be read from the output. The name unnamed.LocationDestination is unclear, but it is the type the state exposes, so I cast to it.

Last, I check navigation. After SET the picker should close, so "Search loads" is visible and "Set Origin " is gone. I need a new import for LoadboardSearchFragment. The timeout matches the other tests at 240 seconds.